On the screen that loads a user's previous fixer contacts, the timeout is broken. When the request runs too long, the loading spinner the user actually sees is not dismissed. The timeout can also still fire after the request has finished or after the screen has closed. If the request finishes after the user has left the screen, the app can crash while cleaning up the spinner. Each request also leaves its network connection and reader open. The screen should time out cleanly, never crash when the user leaves mid-load, and release its network resources.

Today the screen creates a `GetPreviousContractorsAsyncTask`, builds a `TaskCanceler` for it, posts the canceler on `handler` with `Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS`, and only then calls `execute`. The canceler is handed the activity's `pd`, which is not assigned at that point. The dialog on screen is created in the task's `onPreExecute` and stored in the task's own `pd` field, which shadows the activity's. So a timeout probably cancels the task but has no handle on the visible dialog. Nothing removes the posted canceler either: not `onDestroy`, and not `onPostExecute`. It can therefore run after the work is done or after the activity is gone. In `onPostExecute`, when `isDestroyed()` is true, the code calls `pd.dismiss()` on a dialog whose window has already been torn down with the activity, and that throws.

I'll call `execute` first. `AsyncTask.execute` runs `onPreExecute` synchronously on the calling thread, so right afterwards `findPreviousFixerContactsAsyncTask.pd` holds the real dialog, and I can pass that to `TaskCanceler`. Assigning the activity's `pd` instead would not help, because the task never reads it. The timeout is posted immediately after `execute`, so it still covers the time the request spends queued.

I'll remove the callback from `handler` at the start of `onPostExecute` and also in `onDestroy` before `super.onDestroy()`. If the canceler does cancel the task, `onPostExecute` is not called, so that path needs no extra removal. In the destroyed branch I'll just return without dismissing, and update the comment and the field's doc so they no longer claim the dialog is dismissed on every path. Whether the task's dialog can then leak a window when the activity dies mid-load still needs a look; `dismissProgressDialog` only touches the activity's field. In `doInBackground` I'll add a `finally` block that closes `reader` (catching `IOException`) and disconnects `urlConnection`, each guarded by a null check, because either may never have been opened when an early step fails.

A test should check three things. First, when the timeout elapses, the dialog that was shown is the one that gets dismissed. Second, once the task completes normally, the canceler no longer fires. Third, destroying the activity while the request is in flight, and then letting it complete, causes no exception. It would also be worth checking that the connection is disconnected on both the success and failure paths.